Three problems in the commodity list screen. After the screen is recreated from saved state, the shop comes back but the host activity reference does not, so later actions that go through it probably fail. On larger grids, the next page loads only when the last visible item is exactly three from the end, so a quick scroll past that point never loads more. And search text with regex symbols such as ".", "(" or "*" is treated as a pattern, not literal text, so results are wrong or the query breaks. Search should match what the user typed, and paging should be reliable.

Right now `onCreateView` handles a non-null `savedInstanceState` by reading `shopBean` back from `ShopBeanSingle` with the activity and storing it in the singleton again. `baseUi`, though, is also set only by `createInstance`, so after recreation it stays null. I'll fill it from `getActivity()` cast to `BaseUi` in the same branch. This assumes every host of this fragment is a `BaseUi`, which I should confirm. `ShopModifyFragment` has the same gap and gets the same fix.

In the scroll listener's default branch, load-more calls `mmPullToRefreshLayout.autoLoad()` only when `lastVisiblePosition == itemCount-3`. A fling can report a later position as the last visible one without ever reporting that exact index, and then nothing loads. I'll change the test to `>=`, so any position from three-from-the-end onward triggers it. The catch is that the callback can now fire several times near the bottom. I need to check that `autoLoad` ignores calls while a load is already running. Otherwise duplicate pages could be appended.

For search, both the refresh path and the load-more path put the keyword into a `$regex` value as `.*keyword.*`. Today the keyword only gets JSON escaping: backslashes first, then quotes. Regex metacharacters pass through untouched, so "." matches any character and an unbalanced "(" probably makes the server reject the regex. I'll first put a backslash in front of each of `\ ^ $ . | ? * + ( ) [ ] { }`, and then apply the existing JSON escaping. The order matters. The JSON step doubles every backslash, including the ones just added for the regex, and that is what the JSON string needs to carry a single regex backslash. Both copies in this file must change together so that appended pages use the same filter as page one. `QuickCommoditiesFragment` and `ProCommoditiesFragment` build the same query and need the same escaping. `ProCommoditiesFragment`'s load-more also searched category and tags, so I'll narrow it to name and vendor_id to match its refresh.

Tests should cover these cases. Searching "a.b" should not match "axb". A keyword with "(" or a quote should still return results instead of an error. A backslash in the input should be matched literally. Jumping straight to the last item of a grid larger than the small-grid cases should still load the next page, without extra duplicate loads. Recreating the fragment from saved state and then taking an action that uses `baseUi` should not crash.